The image viewer activity still wraps every `findViewById` lookup in an explicit cast to `ExtendedViewPager`, `ImageView`, `TextView`, `Button` or `RelativeLayout`. This happens in its view setup, in `onStart` for the ad container, and in the pager adapter's `instantiateItem`. These casts add noise, and lint and the IDE flag them as redundant. We want the activity to drop them and rely on the inferred return type, so the code is cleaner and easier to read. Behaviour must stay exactly the same: same views, same click listeners, same ad and banner handling.

Today each field assignment casts the result of `findViewById`. Examples are `viewPager`, `appIcon`, `appName`, `description`, `installButton`, `rating`, `installs`, `bannerLayout` and `adContainer`, plus the local `mainView` inside the adapter's `instantiateItem`, which comes from `currentView.findViewById`. On a compile SDK where `findViewById` is generic (`<T extends View> T`), the assignment target alone fixes `T`. That makes every cast redundant, and it is why tooling warns about them. I should still check that the compile SDK is recent enough for the generic signature on both the Activity and View versions. If it is, stripping the casts is just a type-inference cleanup.

The fix is simply to delete the casts and keep every assignment and `setOnClickListener(this)` call as is. I could switch to view binding or a helper that casts once, but that would touch the layouts and much more code than a lint cleanup warrants.

The one risk is a mismatch between the declared field type and the actual view in the XML. With or without an explicit cast, a wrong type still fails at runtime with a ClassCastException at the assignment. Removing the cast does not make that worse, but it does not catch it either. So I won't change any field's declared type. In particular `viewPager` must stay typed as `ExtendedViewPager`. No other file needs changing. No new unit test is really needed. A smoke run that opens the viewer in portrait and landscape should confirm that the pager items inflate and the banner and ad container still resolve and respond to clicks.